When the barcode scanner's camera preview fails to start, the IOException or SecurityException is swallowed and the preview just stops. Nothing is recorded, so nobody can tell why the scanner shows nothing. These failures should leave a diagnosable trace in the device log.

CameraSourcePreview calls startIfReady() from two places, and each wraps it in a catch for IOException or SecurityException. Both catches call stop() and drop the exception entirely. When the camera cannot be opened, for example because permission is missing or the device is busy, the view quietly stays blank and logcat shows no cause. I want to keep the recovery exactly as it is, still calling stop() with no rethrow, and only add a Log.e with a tag and message that passes the exception along, so the stack trace is kept.

Rethrowing or surfacing an error to the user would change behaviour for callers, and that is outside this task. I'll use a plain string tag, the same in both catch sites, so filtering is easy. That means importing android.util.Log. There is little to unit test here. A check could confirm that a failing start still ends in stop() and writes an error-level log entry.